Booking-step identifiers are split across several homes: some screens use BookingNavigator.BookingStep, others AnalyticsConstants.BookingStep, and session state sits in yet another holder. The flow should have one shared step type, so every booking screen reports and navigates with the same vocabulary.

Right now this booking activity overrides getBookingStep and returns BookingNavigator.BookingStep.MAKE_BOOKING. Other screens do the same thing through BookingNavigator.BookingStep or AnalyticsConstants.BookingStep. Intent factories such as BookingStepIntentFactory.createIntent and createNextIntent take those values to pick the next screen. With more than one step enum, an activity can disagree with the factory about what type it passes. The fix is to move every screen onto a single step type, AppState.BookingFlowStep. That is better than keeping BookingNavigator's enum and adapting the analytics one, because session helpers are being folded into the same home anyway.

In this file the change is small. I import AppState and return AppState.BookingFlowStep.MAKE_BOOKING from getBookingStep. The BookingNavigator import probably stays, since the class likely still uses it elsewhere. That needs a look. The base class in ActivityReference has to declare the new return type. Every factory and override has to change together, or the build fails. A test should check that the make-booking screen reports MAKE_BOOKING and that billing-address and Android Pay transitions still land here.